When the device language is neither Russian, Belarusian nor English, or is empty, the chapter 2 page opens in Russian. Any unlisted language should get the English page instead, with Russian kept only for "ru" and "be", so non-Russian speakers can read the content.

Right now the switch on lang in Glava2Fragment loads glava2(rus).html for "ru", for "be" and in the default branch. Only "en" gets glava2(eng).html. The comment above the switch says the same. Any other locale code, or an empty one, therefore gets Russian. For a speaker of some other language English is the more likely readable fallback, and the start page already falls back to English for an empty code.

The fix is to point the default branch at glava2(eng).html and reword the comment so it matches. I keep the explicit "en" case rather than folding it into default, so each supported code stays visible. The same fallback belongs in the sibling fragments, ObprFragment and Glava4Fragment. Glava4Fragment's "en" and default branches also load glava(eng).html and glava(rus).html, which should probably be glava4 files; that needs checking. A test should set an empty or unlisted code and pin the English URL, and check that "be" still gives Russian.